FabWithMenu reads its XML attributes through a shared array, StyleableIds.fabWithMenu, and bare numeric positions (5 for the image, 7 for parent-FAB visibility). If the attribute declarations are reordered or a new one is added, the view quietly reads the wrong attribute. It should read its image and parent-FAB visibility from its own declared styleable, by attribute name.

Right now loadAttributes calls obtainStyledAttributes with StyleableIds.fabWithMenu. It then reads imageResource at position 5 and parentFabVisible at position 7, and the comment tells readers to match those numbers against that array. That only works while the array order lines up with the hardcoded numbers, and nothing checks it. The same StyleableIds pattern appears in CandidateObjectView, ScrollingTableWithHeader and GnssConstellationsView, which are moving to R.styleable in the same pass. So I'll switch this view to R.styleable.FabWithMenu with the generated FabWithMenu_image and FabWithMenu_parentFabVisible indices, rather than keep the numbers with better comments. The resource compiler then keeps the indices in step.

The FabWithMenu declare-styleable probably needs a check that it declares both image and parentFabVisible. The null-attrs path and the defaults coming from the current field values stay as they are. The unused StyleableIds import can go. A test should inflate the view with both attributes set and confirm it reads the right drawable and visibility. It should also confirm the defaults hold when the attributes are absent.